In OnlineMusicActivity, the null check on the loading layout casts the result of findViewById(R.id.layout_load) to View before comparing it to null. That cast does nothing and gets flagged by the compiler and linters. The check should read cleanly with the same behavior.

During view setup, the activity looks up layout_load and only wires up loadLayout, loadProgress and loadText if that view exists. The condition casts the lookup result to View before comparing with null. findViewById already returns a View in this setup, so the cast is redundant. A null comparison works on any reference without a cast, and the cast cannot fail or change the outcome. Its only effect is a redundant-cast warning and noise in the code.

I will drop the cast and leave the rest of the block as it is. I could store the lookup in a local variable to avoid calling findViewById twice, but that changes more than needed here, and the narrow cleanup is enough. The null comparison is unchanged, so layouts without layout_load still skip the block as before. No test is needed beyond confirming that both kinds of layout still inflate without errors.